The simulation object generator has a private helper that turns a literal candidate id into a candidate structure. It is spelled "getCandidateFormId" where it should read "getCandidateFromId". The misspelling appears at every call site that fills a contest's ballot choices, and in the class-level comment that lists which methods must agree on ids. The name reads as if it had to do with forms, which misleads anyone trying to follow how candidate ids are resolved. I want the helper and all its uses to carry the correct name, with no change in behaviour.

Today the generator builds simulated election data from literal ids. The choices-contest pages and the affiliation pages fill their BallotChoices by calling a private static helper, getCandidateFormId, once per candidate id. Examples are "MILAN-6", "DESCARTES", "SORDI", "INTER-19" and "SVIZZERA-1". The helper walks through branches in order, returns a CandidateStructure for the first exact, case-sensitive match, and throws on a null id, as its own comment says. Nothing about that lookup is wrong. The only fault is the name, "Form" where "From" is meant. The class Javadoc repeats the typo when it says that ids named in getChoicesContest must be known to getAffiliationFromId and getCandidateFormId.

The cause is a plain spelling slip. It matters more than it looks. The sibling helper is spelled getAffiliationFromId, so the two related lookups look inconsistent, and someone searching for "FromId" will not find the candidate helper. The Javadoc spells out an invariant: page ids in getElection key getChoicesContest, which in turn names affiliations and candidates. Anyone checking that invariant has to find both lookups quickly.

I will rename the method declaration to getCandidateFromId and update every call in the file. That covers the single-page contests (the football, mathematician and actor pages, including the one-column and one-candidate actor variants) and the per-affiliation pages. The two-page INTER affiliation uses a second contest, cc2, and its calls need the rename too. I will also fix the Javadoc mention. I considered adding a correctly named method and leaving the old one as a delegating alias. That makes no sense here, because the method is private: no code outside this class can call it, so there is no compatibility to keep. A straight rename is the whole job, and the compiler catches any call site I miss.

Edge cases are few. The argument strings and the order of the add calls must stay exactly as they are, because candidates are appended to a list and order may matter to the panels that show them. The page that sets cachable, and its -MUL twin, keep that setting. The comments about insertion order and maxVotes on the two-page affiliation are untouched. Repeated ids such as "MILAN-6" in more than one contest still resolve through the same first-match branch.

In the same pass I am tidying related naming and small clarity issues elsewhere. The simulated SOAP client drops redundant (String) casts on voter ids. The CEO client uses a named 401 constant in place of the literal, which I still need to confirm exists on HTTPException. The Shift+Tab actions in the candidates and ballot-selection panels, misnamed "ctrlTabOut", become "shiftTabOut". Two local variables holding an Affiliation in the affiliations panel, misnamed selectedCandidate, become selectedAffiliation. None of these touch the generator's method, but they share the goal of names that match what the code does.

There is little to test in behaviour since nothing functional changes. A useful check is that generated ChoicesContest objects have the same candidates in the same order as before for a few representative page ids: one plain page, one affiliation page, and the two-page INTER affiliation. That confirms no call site was dropped or reordered during the rename. Building the project is itself the main guard, because any leftover reference to the old name fails compilation.